On the image-to-PDF result screen, the Sign and Watermark buttons do nothing when tapped. Those action kinds are parked as no-ops. Tapping Sign should record the tap and open the signing editor on the produced PDF, keeping its folder. Tapping Watermark should do the same for the watermark editor. Both buttons are visible, so dead taps look broken, and other result screens are getting the same behaviour.

In PdfResultAction.invoke the when branch maps kinds 1, 2, 3, 4, 5 and 16 to Unit, with a note that they wait in PdfResultActionPending.kt. Kinds 3 (sign) and 4 (watermark) therefore fall into that no-op. I wire those two the same way as the sibling result handlers. For sign, I log "a_final_result_screen_sign_tap" with featureName, track FeatureType.SIGN, dispatch ActionEvent(ToolType.SIGNATURE) on optLottieView, and call FolderNavigator.open with pdfPath, null, false, fileModel?.folderId and permissionLauncher. Watermark logs and tracks the same way but goes through FolderNavigator.openWithAction. It hands over PdfResultAction(activity, 11) as the callback, so the watermark animation event fires from action 11 rather than up front, matching the index 10 pattern in ResultButtonActions.

The pending list shrinks to 1, 2, 5 and 16. I still need to check that action 11 actually dispatches the watermark event in this class or its pending counterpart, and that 3 and 4 come out of PdfResultActionPending.kt so they are not handled twice. fileModel can be null, and then folderId is null. A test should confirm that each tap logs the right event name and launches the navigator with pdfPath, and that watermark passes kind 11.